The fans list test in RelationsJobsTest checks a row's name text and its follow button label, but never checks where the name sits. If the name overlaps the avatar, nothing catches it. The test should fail unless the name lays out beside the avatar.

Today the test opens the fans screen and idles the main looper. It takes the first row of recyclerView, checks that tv_name reads "Fan" and that bt_attention shows the main_attention string, then clicks the button. None of this covers geometry. A broken row layout where tv_name is drawn over the imageView avatar would still pass, because the text content stays correct. The other feed test is being tightened the same way: it now checks that the remove button is shown and has real width before clicking it.

My plan is to assert that tv_name's left edge is at or past imageView's right edge in the same row. The comparison is greater-or-equal, so a name that sits flush against the avatar still passes. This needs an assertTrue import alongside the existing assertEquals. The check only means something if layout has already run. Robolectric probably lays out the RecyclerView rows once the looper is idled. If not, both edges could be zero, and the assertion would pass without testing anything. That is worth a look.